The connection manager still speaks the old client API: it holds a SystemCore, links the handshake and client connection with the old linking calls, and registers the connection with the core through the old call. The client connection and handshake socket types have been reworked around sessions and message links, so this class is out of step with them. The socket, launch and handshake tasks in the same package also need to read and reset the manager's private state. The manager should work against the reworked playback system and connection types so that connecting, reconnecting and relaunching the client keep working.

Right now ConnectionManager keeps a SystemCore and takes one in its constructor. It registers a SocketConnectTask on the connecting stream with whenDone. It hands the launcher a LaunchCallback. When a "prirono-accept" reply arrives, it builds a ClientConnection and cross-links it with the handshake through link(). It starts the connection, clears connecting, and calls core.setConnection with the authid. The reworked ClientConnection and HandshakeConnection expose setLink instead. ClientConnection is now a SessionFactory, so the core receives it through setSessionFactory. That core is now a PlaybackSystem, and the stream takes its completion task through offer. The tasks also reach into the manager: SocketShutdownTask calls clearConnecting, pendingOf, socketOf and reconnect. It now logs through the package-private core field instead of a status-log accessor.

I will keep the tasks as separate classes and give ConnectionManager a small set of static package-level accessors that take the manager as their first argument. I will not make the fields package-private. That way each task touches only what it needs, through named operations. The set covers clearing connecting, launching and the stored handshake, reading and setting the handshake socket, reading the pending ClientConnection, and forwarding a reply to handleHandshakeReply. It also covers starting a connect or reconnect to an ip and port, launching the system, and relaunching after a failed connect. The last two delegate to launchSystem and relaunchAndConnect, which I need to confirm exist with those names. clearLaunching matters because the relaunch path sets launching and returns false while it is set. If the launcher's callback never clears it, no later relaunch can happen. The launch callback becomes ConnectorImpl.

There are some edge cases. socketOf is dereferenced in SocketShutdownTask after clearConnecting, so clearAddresses, which nulls the handshake, must not run before that task finishes. authid still defaults to null through expandWithDefault, and setSessionFactory has to accept a null id. The shutdown task now fails a pending connection with shutdown and then closeSessions, so sessions end with a connect error.

Beyond this class, PlaybackSystem needs setSessionFactory(connection, authId) and a log method. ConnectorImpl and SocketConnectTask must use the new accessors, and other callers of the old accessors still need a look. Tests should check a few things. An accept reply should leave the connection and handshake linked both ways, the connection started, connecting false, and the authid passed on. An unclean socket shutdown should trigger a reconnect to the same address and port. A clean shutdown should not. After clearLaunching, a second relaunch should go through.